The package radio buttons on step 2 of the form are being moved to a consistent snake_case naming scheme with an underscore before the number. The fragment's package switch still refers to the old ids. It needs to follow the new ones so that the project builds and choosing a package still sets the stored package and its image.

In onCheckedChanged, the fragment switches on binding.radioGroupPackage.getCheckedRadioButtonId(). For each checked button it stores a package on motorObject: "basic", "basic_c1" or "basic_c1_max", taking the label from binding.choicePackage1, 2 or 3. It then calls setPackageImage. For the basic package the image depends on the applied type. The case labels use R.id.choice_package1, 2 and 3. The layout ids are probably being renamed to choice_package_1, 2 and 3 elsewhere, so these labels would stop compiling. I update only the three case constants and leave the branch logic alone.

The view binding field names are the tricky part. Data binding turns choice_package_1 into choicePackage1, which is the same camelCase name that choice_package1 gives. So binding.choicePackage1..3 keeps working, and I can leave those references as they are. With no button checked, the stored package still keeps its earlier value and no image loads, as before. Other code that refers to the old ids still needs a look. A quick test should check each radio button: the right package key and image are set, and the basic package still picks image 1 or 2 from the applied type.